The coupon redeem screen binds its views with ids that no longer match its layout. The ids involved are the video fallback text, the before/after labels and their container, the dealer name, the coupon body text, and the video view, logo and container. Because of the mismatch, the screen cannot bind its views and fails to show a redeemed coupon. The bindings need to point at the ids the layout now uses, so the screen opens and displays the coupon, video and before/after texts again.

CouponRedeemActivity binds its views with ButterKnife @BindView against R.id values. Several of those ids are stale: txt_video_fallback, txt_before, txt_after, isLegacy, txt_coupon_dealer, txt_coupon_body, videoview, video_logo and video_container. The other screens that change alongside, such as CouponDetailActivity, use names like txt_coupon_dealer_address, txt_count_votes and btn_fav. That points to a layout naming scheme of txt_coupon_*, iv_* and cont_*. The redeem layout probably now uses txt_video_logo_fallback, txt_coupon_before, txt_coupon_after, cont_before_after, txt_coupon_dealer_title, txt_coupon_description, video, iv_video_logo and video_view. A required binding whose id is not in the inflated view makes ButterKnife.bind fail when the screen opens.

I will only retarget the annotations and keep the field names: txtVideoFallback, txtBefore, contBeforeAfter, txtDealerName, txtBody, videoView, videoLogo and videoContainer. That way nothing else in the activity has to change. Renaming the fields to match the ids would touch every use for no gain.

One pairing needs care. The VideoView now binds to "video" and the RelativeLayout container binds to "video_view". That reads backwards, so I still need to check in the redeem layout that the types line up; a wrong pairing would fail with a cast error. RegisterDoneFragment and CouponDetailActivity bind through R2. This activity keeps using R, which is probably fine if it lives in the app module, but that needs a check. A test should open the redeem screen with a coupon and confirm that binding succeeds and that the before/after container and the video views are found.